ContactRecoverTransaction carries redundant casts: short-returning methods cast a literal zero to short, and a debug message casts the response code to int before printing it. This noise makes the code harder to read. It should be cleaned up with identical behaviour and log output.

Both onPhaseResponseError's return and checkStatus's return write (short)0. The cast adds nothing. A constant 0 in a method declared to return short already compiles through narrowing of a compile-time constant, and the value returned stays 0. The success log in checkStatus casts packet.getHeader().res to int before string concatenation. If res is a byte, short or int, concatenation prints the same decimal number without the cast. The comparison against 200 suggests res is numeric. Still, I need to check its declared type: if it were a char, dropping the cast would print a character instead of the code, so I would keep the cast in that case.

This is part of a wider tidy-up. Elsewhere the same (short)0 return is dropped and vague local names are renamed, so I keep this file to the same scope. I leave the listener codes, timer handling and the policy 0 / policy 2 branches untouched. No new test is needed beyond confirming that the error path still returns 0 and logs the same message text.